The MRP stock book gives customer-specific code no way to change how it settles the book month when it gets ready. Projects need to change that month without forking the class. The book should offer a plugin point for this and keep its current behaviour when no plugin is present.

Today MrpNumStockBook implements IResetBook and does its work directly. Besides its main logic it has a helper that opens dsCWList on demand and looks up a warehouse by CWCode_. Nothing in it lets an outside implementation take part, so a project that needs a different book month has to edit this class. The framework already has a plugin mechanism built on cn.cerc.ui.plugins.PluginsImpl. I will use it rather than add a subclass or a config flag.

I will declare a small interface nested in the class, extending PluginsImpl, with one method, ready_modifyBookMonth, returning a String. The name ties the hook to this book and its ready step. Nesting keeps it next to the code it extends, and a single method keeps the contract narrow. The hook changes nothing by itself: the ready logic still has to look up the plugin and call it, and I need to check where the month is computed. I also need to decide what happens when no plugin is present or it returns null or an empty string. In those cases the current month has to stay unchanged. A test should confirm that the month is unchanged with no plugin, and that a registered plugin's value is used.